When a player changes dimension or respawns, the game creates a new client player object, and the biome notifier then treats the first biome it sees as a fresh join. That biome gets recorded silently, with no banner or sound. Entering the Nether should announce Nether Wastes as a discovery. The remembered biome should carry over across respawns and dimension changes, and should still be forgotten only on disconnect.

Today `playerLastBiomes` is keyed by the `LocalPlayer` instance. On each check the tick handler looks up the last biome for that instance. If there is none, it stores the current biome and calls `BiomeVisitTracker.markVisited` without notifying, which keeps the spawn biome from counting as a discovery. When the biome differs from the stored one, it stores the new biome and calls `triggerNotification`. The game replaces the player object on a dimension change or respawn. The lookup then misses, and the first biome in the Nether falls into the silent seeding branch. The stale entry for the old object also stays in the map until the disconnect handler clears it. The cause is the key's identity, not the comparison logic.

I'll key the map by `player.getUUID()`, which stays the same across those replacements, and leave the disconnect-time clearing alone so a new session still seeds silently. That is simpler than listening for respawn or dimension events and copying state across objects. The other builds of the mod have the same map and need the same change. In the one that removes the entry when the player is not alive, the removal must also use the UUID, so that death still resets the state there. I'll update the doc comment to match. Tests should move the player into `minecraft:nether_wastes` after the overworld moves. They should assert a "Nether Wastes" banner and the toast sound, and check that the saved visited set now includes it.